Calling hide() on the follow-sentence component does nothing, so the view stays on screen after it should go away. It should fade out with an animation, like other components, and then take itself off the screen so it does not linger or stay interactive.

Right now PdpFollowSentenceComponent overrides hide() with an empty body. It does not call super.hide(), so whatever the base class does on hide is skipped, and the binding's root view stays visible. To fix this, I first call super.hide() so the base bookkeeping runs. Then I fade binding.root out through AnimationHelper's hideAlphaAnimate, using the component's animationDuration, and call removeSelf() in the completion callback. That way the view is detached only after the fade finishes, not cut off abruptly. I use the shared helper instead of writing a custom ViewPropertyAnimator so the motion matches other components.

One thing still needs a look. If super.hide() already removes the view or changes its visibility, the fade could run on a detached view. I need to check what the base implementation does. A test should confirm that hide() leads to removeSelf() after the animation completes. It should also show that calling hide() twice does not break or remove the component twice.